The response callbacks in MyOrderProEvaluationListViewActivity, and in many other activities, switch on bare integers 0 to 4 to tell request start, success, the two failure outcomes and "network not available" apart. Readers have to remember what each digit means, and the activities drift apart. The handlers should name these states, and the behaviour of each branch must stay exactly as it is.

In the handler for REQUEST_ORDER_PRO_EVALUATION_LIST the switch on code uses literal cases. Case 1 cancels the wait dialog and stops refresh and load-more on xListView. Case 4 is the network failure path: it cancels the dialog, stops the indicators after a delay, and shows common_network_unavaiable. Cases 2 and 3 share one branch that stops the indicators and cancels the dialog. Case 0 does nothing. The meaning of each digit lives only in comments, and those comments are not the same from one activity to the next. I plan to use named constants: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. They are probably declared on BaseActivity, since the other subclasses use them unqualified. I still need to check where they actually live and that their values are exactly 0 through 4. If any value differs, a branch would change behaviour without any sign of it.

This is a rename only. Branch bodies, the fall-through from DONE to FAIL, and the default stay as they are. The values must be compile-time constants, or the switch will not compile. A test should check that each constant equals its old integer, and that feeding codes 0 to 4 produces the same dialog and list-indicator effects as before.